The static factory methods on CarCondition that build the car filter option lists (gearbox, site, displacement, fuel, air mode, drive and config) name their local variables "countries" and "country". Nothing about them has to do with countries. The names look copied from some other list builder, and they make the code confusing to anyone reading or changing it. Please rename these locals so they describe what they actually hold, which is car filter conditions. Each method's behaviour and return value must stay exactly as it is today.

Each of the seven static getters on CarCondition follows the same pattern. It creates an ArrayList of CarCondition, loops over one of the class's string arrays (GEARBOX, SITE, DISPLCE, FUEL, AIR_MODE, DRIVE or CONFIG), builds a CarCondition for each entry and sets its name. For every getter except getConfigs it marks the item at index 0 as checked. It then adds the item to the list and returns the list. The logic is fine. The problem is only that the list is called "countries" and each element "country", which misleads the reader about what the data is.

This is a pure local rename. I want "conditions" for the list and "condition" for each element, which matches the type name CarCondition. The locals are scoped to each method, so nothing outside the class can depend on them. No public signature changes, and callers need no changes.

The code invites another option: collapse the seven near-identical loops into a single private helper that takes the array and a flag for whether the first item starts checked. I am deliberately not doing that here. The request is readability through naming, and mixing a structural refactor into a rename makes it harder to confirm that behaviour is unchanged. A later change can extract the helper if someone wants it. getConfigs also has its own documented exception: no item starts checked. Keeping the methods separate keeps that difference explicit.

The main things to keep intact while renaming:
- The `0 == i` check that sets isChecked to true on the first element stays in the six getters that have it.
- getConfigs stays without it, as its Javadoc says.
- Every loop still runs from 0 to below its own array's length and reads from its own array, including the oddly spelled DISPLCE constant. I leave that name alone because renaming a constant is a wider change than this one.
- Each method still returns a freshly created list, so callers that modify the returned list are unaffected.

Nothing else in this file needs to change. Alongside this, I am fixing a similar naming slip elsewhere: StoreModel's TAG string says "CarModel" when it should say "StoreModel". That is the same kind of copy-paste leftover. It only changes log tagging, and it is independent of this class.

A test is cheap and worth having, since these getters have no other guard. For each getter it should check that:
- The returned list's size equals the corresponding array's length.
- Each element's name matches the array entry at the same index.
- Only index 0 is checked in the six defaulting getters.
- No element is checked in getConfigs.
- Two calls return distinct list instances.

That pins the behaviour the rename must not alter and would catch any future consolidation that breaks the first-item default.